The two "see all" expandable groups used on our lists describe the same ideas with different constructor parameter names. Changing one without the other would leave them inconsistent, and the current names are clumsy: "items count to collapse" is really how many items show while collapsed, and "delete compare" is really an item-identity check. Callers configuring either group should find the same vocabulary in both. The single-column group needs its constructor parameters renamed to match the row group's new naming. Its behaviour must not change: same collapsed count, footer logic, deletion semantics and header wiring.

SeeAllExpandableGroup copies initItems into mItems and adds only a header at construction. In drawItems it takes itemsCountToCollapse items while collapsed, or all of them otherwise, wraps each through groupGenerator, and sets the footer only when mItems.size exceeds itemsCountToCollapse. deleteDoc removes every stored item for which it.deleteCompare(itemToDelete) holds. The optional onAddClickListener goes to HeaderAddItem. The row variant is being renamed to items, initialRowCount, seeAllItem, areItemsTheSame and rowItemPackager, so this class should use items, initialItemCount, seeAllItem, areItemsTheSame and itemPackager.

This is purely a rename. I keep every type as it is, including the receiver-style T.(T) -> Boolean for areItemsTheSame, even though the row group takes a plain two-argument function. Unifying those signatures would break existing lambdas and is a separate decision. The default of 3 for initialItemCount stays. The class doc comment mentions the old parameter name next to the non-negative requirement for take, so it needs updating too. The inline comments in drawItems and deleteDoc describe behaviour rather than names and can stay. The HeaderAddItem parameter keeps its own name, onAddClickListener, because that class is not part of this rename. I only pass seeAllItem into it.

The main ripple is at call sites. Any caller that passes these arguments by name breaks at compile time and has to switch to the new names. Callers that pass them by position compile unchanged, but I still need to check they are not relying on the old order meaning something different; the order itself does not change. A test should confirm the behaviour is untouched. With five items and a limit of three, it should see three rows plus a footer. With exactly three items there should be no footer. Toggling should show everything and flip the footer title to "Свернуть". deleteDoc should still remove every match, calling the stored item as receiver.